In the chat history search screen, typing quickly can leave stale results on screen. An older query's results may arrive after a newer query's results and overwrite them. When a search fails, nothing happens at all. Results should always match the text currently in the search box. A failed search should clear the list and tell the user the search failed.

The search callback's onSuccess currently filters the returned messages and shows them, no matter which query produced them. The searches are asynchronous, and the text watcher probably fires one for each edit. So a slow response to an earlier keyword can land after a newer one and overwrite the list with results that no longer match the input. onError is empty, so on failure the list keeps whatever was there before and the user gets no feedback. The simplest guard is to compare the captured keyWord with editText's current text at the start of both callbacks and drop the response if they differ. That avoids tracking request ids or cancelling in-flight calls.

On error for the current query, I clear mDatas, call refreshView, and show a short "搜索失败" toast, which needs the Toast import. A test should fire two searches whose responses arrive out of order and check that only the latest keyword's results stay. It should also check that an error for the current keyword empties the list and shows the toast, and that an error for a stale keyword changes nothing.